When a download is cut off by a network drop, the downloading dialog freezes: the subscription is thrown away, so the UI gets no further progress or completion and the list never finishes. A half-written file can also remain on disk and may be treated as downloaded. Unsuccessful responses are left open, and a missing content length yields nonsense progress. After a socket error, the remaining files should be skipped cleanly and the list should complete. Any partial file should be removed.

Right now the per-file download method catches any exception. On a SocketException it calls disposable.dispose(), which kills the Rx chain, so the dialog never sees onComplete and just sits there. After printing the stack trace, execution falls out of the catch and into the finally block. The method probably goes on to report the file as succeeded even though it is truncated. Disposing is the tempting fix the code already suggests, but it is what causes the hang. I will set isInterrupt instead. The loop already checks that flag before each file, just as it does for the cancel button, so the remaining files get skipped and the stream still completes normally. I will also update the field comment so it mentions socket errors. In the catch, for any exception, I delete downLoadedFile and return false, so a broken file is neither kept nor reported.

I reset downLoadedFile to null at the start of each call. That way a failure before the file is created does not delete the previous file's output. I still need to check that FileUtils.deleteFile tolerates null. A non-successful response currently returns without closing, so I close it first. Progress divides by fourSize, and when the content length is unknown or zero that gives garbage, so I only post the progress message when fourSize is positive. Tests should cover these cases: a mid-stream socket drop leaves no partial file, skips the later files and still completes the dialog; an HTTP error closes the response; and an unknown length sends no progress messages.